The splash screen's domain-list log line in SplashActivity casts the first API entry to Domain_Item before reading its url. That cast looks redundant, and it keeps an import alive that the file otherwise doesn't need. The log should read the url directly, with output unchanged, so the code is clearer.

In SplashActivity, the subscriber that receives rx_model logs the first element of rx_model.api, casting it to Domain_Item before reading url. That cast is the file's only use of Domain_Item, so the import exists just for it. The cast compiles even if api is a raw list, so it does not show whether api is a typed list such as List<Domain_Item>. In that case the cast is redundant, and dropping it changes nothing at runtime. I still need to check the field's declaration in RXDomain. If api were a raw list, removing the cast would break compilation rather than change behavior.

I'll drop the cast and read url directly, then remove the unused import. The empty-list case stays the same: get(0) still throws if api is empty, so this is cleanup, not a fix for that. Nothing else in the file should change. The only thing a test needs to confirm is that the log text is the same for a given domain response.